The model classes mark their JSON field names with an annotation imported from an unclear package, `c.i.b.x.c_2`, and one class types a field as `c.i.b.i_2`. Switch them to Gson's own serialization annotation and JSON types so they read plainly and resolve against the standard library. The JSON keys must not change.

Right now SignInMethodConfig binds googleSingInEnable to "gsie" and phoneSignInEnable to "psie" with `@c_2`, imported from `c.i.b.x`. Every other model in the package uses the same annotation: Success, SaleItem, Geofence, StoreTile and others. AppConfigurations also types its configs field as `i_2`. These names are unclear and say nothing about their role. I'll replace the import with `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. The field names stay as they are too, including the misspelled googleSingInEnable, whose comment already says the key "gsie" is what binds it. In AppConfigurations, configs becomes `JsonArray`. I still need to confirm that the untyped tree under "object" really is an array and not an object.

A file-by-file swap keeps the change mechanical. Aliasing the old names would leave the confusion in place. The Gson dependency has to be declared, and nothing else should still import `c.i.b`. Parcel code is untouched. A useful test deserializes {"gsie":true,"psie":false} and checks that both booleans land, then does the same for one other renamed-key model such as Success with "ec" and "lmsg".